The callback parameter names in the whiteboard listener interfaces and their Kotlin implementations disagree and mislead. The download listener's docs and names put the error code first and call the local file path a url, which does not fit how implementations use them. Names should match the values actually delivered, the same way across interfaces and overrides, so readers don't misread them. Behaviour must not change.

BackgroundUpdateDownloadListener overrides onDownloadFile as (seq, errorCode, isFinish, process, address). The Java DownloadListener declares (code, seq, completed, progress, url), and its javadoc describes a url rather than a local path. Both leading parameters are ints, so this compiles, and Kotlin does not warn when an override renames a Java method's parameters, but the docs contradict the override. I'll make the interface (seq, errorCode, completed, progress, address) and match the override to it. The check stays errorCode == 0 && completed, and the version guard stays as it is. UploadListener, CreateListener and GetListListener get the same seq-then-errorCode naming. The upload listener names its last values fileId, pptId and url. The ScrollWhiteboardViewParent overrides use file_id, which I'll rename to fileId.

The constructor property extra actually carries a hash that goes to updateFromProperties, so I'll name it hash and keep the empty-string fallback when it is null. I'll also pass an already-converted fitMode instead of calling ZegoWhiteboardViewImageFitMode.valueOf inline. I still need to check that fitMode is defined before that call. Nothing should change at runtime. A test only needs to confirm that a completed download with errorCode 0 still updates the graph and passes "" when hash is null.